Several list screens, AuditingActivity among them, carry redundant casts: an explicit (Serializable) when putting a list item into a Bundle, plus similar needless casts elsewhere. This adds an import that is only there for the cast and triggers IDE warnings. Clean them up without changing behavior.

In AuditingActivity's item click handler, the item at position - 1 is put into the Bundle under "bean" with an explicit cast to Serializable. The offset accounts for the list header. The cast is the only reason java.io.Serializable is imported. Since putSerializable compiles without it, the element type of list probably already implements Serializable, which makes the cast redundant. I'll drop the cast and the now-unused import. The position - 1 offset stays exactly as it is.

The same pattern appears elsewhere. PreStoreageAuditActivity has the same cast and import. AuditingAdapter.getItemId casts an int to long, which widening handles implicitly. NewReportFragment casts list.get(position) to FragmentGridViewModel even though the list's element type evidently matches. I'm removing those too. None of this changes runtime behavior, so the main check is that the project still compiles. A quick manual tap on a list row should still open the detail screen with the right bean.